The server address picker has three problems. When a saved address is blank, the divider lines between the remaining shown addresses come out wrong, so entries can run together. The domain check is too loose: an unescaped dot and a misplaced hyphen let almost any text count as a domain. And if the saved history string holds more than three entries, the dialog crashes. The dividers, the validation and the history loading should all behave correctly.

The list loop skips blank entries of ips_list and bumps num as it goes. It decides on a separator with i<(ips_list.length-1-num), which mixes the array index with a count of blanks. With a leading blank, say three slots and index 0 empty, num is already 1 when index 1 is checked, so 1<1 fails and no separator goes between the two visible entries. I'll keep a separate shown counter, increment it after each real entry is added, and compare shown<(ips_list.length-num). That ties the decision to how many entries have been shown, not to where they sit in the array. I'll also rewrite the comment so it describes separators after shown entries, not array indexes.

In patternDomain the dot between labels is unescaped, so it matches any character. "-~" inside the character classes reads as a range from '-' to '~', which takes in most printable ASCII. I'll escape the dot and put the hyphen last in each class so it is literal. find() still takes partial matches, and that stays as it is. When the history is loaded, lastips.split("_") can give more than the three slots in nu, and that throws an index error, so the copy loop must also stop at nu.length. Tests should cover a blank entry before the shown ones (one separator between two entries), a domain with a stray character or symbol where a dot belongs, and a history string with four or more parts.